Across the Robolectric test suite, confirmation dialogs are answered in several ad-hoc ways. Some tests cast the latest dialog to the support AlertDialog and click a button inline. Some of those skip idling the main looper afterwards. Others, such as the comment tests and the settings tests, each carry their own private copy of the same little helper. The duplication makes tests noisy and easy to get subtly wrong when a follow-up action is still queued. I want one shared way for every test to press a dialog button, with consistent idling, so dialog-driven tests read the same everywhere.

Right now the comment test class has its own private static `answer(int button)`. It grabs `ShadowDialog.getLatestDialog()`, casts it to `android.support.v7.app.AlertDialog`, clicks the requested button, then calls `idle()`. The settings test has an identical copy. Other tests (post details, exclusive feed, post actions, add-question, menu) inline the cast-and-click, and mostly do not idle at all. Only the menu logout test idles explicitly. That inconsistency is the real hazard. A click that posts work to the looper may or may not have run by the next assertion, depending on which style the author copied.

I'll make `answerDialog(int)` a shared base-test helper, probably next to `dialogMessage()`, which these tests already call without defining it. Every call site then switches to it. In this comment test that means deleting the private `answer`, dropping the now-unused AlertDialog import, and replacing the three calls: flagging a comment, deleting a comment by long-press, and deleting the first comment. The other choice would be to keep the per-class helper and copy it into the remaining classes, but that just spreads the duplication further.

Tests that inline a click without idling will now gain an idle, which should only make them more deterministic. Their following assertions already use `waitFor` or check started intents, so I'd still re-run them to confirm nothing relied on the work being pending. Some classes, like MenuTest and SettingsTest, are moving to extend `AppTest`, so I need to check that the helper is reachable from every base class these tests use. The tests themselves pin the behaviour: positive answers must fire the flag or delete requests, and the settings negative answer must leave the language unchanged.